The quiz activities carry small bits of noise that make the code harder to read. Examples are redundant parentheses around casts, empty-string concatenations, casts the compiler does not need, and multi-step arithmetic that could be one expression. I want these tidied across the activities, with no change in behaviour, so future edits are easier to review.

In KeralamDistrictsMCQ, in two places, the answer TextView is fetched as `((TextView)findViewById(R.id.answerTextView))`. The outer parentheses add nothing. One site is the next-question handler that clears the revealed answer text. The other sets the AnjaliOldLipi typeface on that view. Dropping the extra pair gives the same cast and the same view reference, so the setText("") and setTypeface calls behave as before. The variable name `textV` is already what PersonalitiesStudy is being aligned to, so here only the cast needs tidying.

This is one piece of a wider readability pass. The other activities get the same kind of treatment: removing `""+` prefixes on string literals, dropping unneeded `(Question)` casts, renaming throwaway locals, and folding split qid/counter arithmetic into single expressions. Each of these must preserve exact values, for example the 70 and 180 offsets. There is no logic to test in this file beyond confirming that it still compiles. Clearing the answer text and applying the font should behave identically.